The finish-on-dismiss error dialog picks its message from the "extra_dialog_type" argument. Any value other than 2 shows the "update unavailable" text. That text should no longer appear here. The dialog should always tell the user the update is postponed, whatever type the caller passes.

Right now onCreateDialog reads "extra_dialog_type" from the arguments into a local `type`. It inflates sd_error_dialog_layout and sets the text view to R.string.dialog_update_postponed when `type == 2`, otherwise R.string.dialog_update_unavailable. The positive button is R.string.ok with no listener. The unavailable branch is the message we no longer want here, so I set the text to dialog_update_postponed unconditionally. I could instead make the callers stop passing other types, but they are outside this method and would still need a check. Fixing it at the point where the text is chosen covers every caller.

I keep the `getArguments().getInt("extra_dialog_type")` call and drop only the local variable. That way the dialog still requires arguments exactly as it does today, and a caller that omits them probably fails the same way as before. The layout, button and builder stay unchanged. A test should create the dialog with type 2, with some other value, and with the key missing from the bundle, and assert that the text view shows dialog_update_postponed in every case.